MyTextView only works when its parent is a RelativeLayout. Inside any other container it crashes, because it casts its parent to get padding. Even inside a RelativeLayout, it subtracts the parent's padding instead of its own. It should work in any layout and compute the available text width from its own measured width and padding.

Right now getMaxLineHeight takes getMeasuredWidth, then casts getParent() to RelativeLayout to read getPaddingLeft and getPaddingRight. The cast throws a ClassCastException under a LinearLayout, FrameLayout or anything else. The doc comment even states the RelativeLayout requirement. The logic is also wrong: the parent's padding has already shaped how wide this view is measured, so subtracting it again shrinks the available width. The padding that actually eats into text space inside the measured width is the view's own. I'll use getCompoundPaddingLeft and getCompoundPaddingRight rather than plain getPaddingLeft/Right, because they also cover compound drawables and their padding. I'll drop the RelativeLayout import and update the comment.

Other code may place this view only under RelativeLayout or rely on the old width, so callers need a look. A test should put the view in a non-RelativeLayout parent without crashing, and check that the line count for a known text, width and padding matches ceil(text width / available width) plus newlines.